On tablets, the teams list shares a single layout-params object across every row's container, which can make row layouts misbehave. Separately, saving notification preferences for a team records the team's ID where its name belongs. Both need fixing so rows lay out independently and saved teams show the right name.

In the adapter's view code, on tablets each row's container RelativeLayout gets helper.childLayoutParams directly. That is one shared params instance. Any change the framework or our code makes to it for one row leaks into every other row, and one params object ending up attached to several views is fragile. I'll give each container its own copy, built with the RelativeLayout.LayoutParams constructor that takes another params object. The comment says helper.childLayoutParams must be of that type, so copying keeps the same values. The top players adapter has the same pattern and gets the same per-row copy.

The second bug is plain. When building the ObjectTeam to save selected notifications, setName is given team.getId(), so the stored name is really the ID. It should be team.getName(). A test should check that a team saved with notifications keeps its real name and its ID. Another should check that on tablets each row's container holds a separate params instance.